The test suites each build their own listener that records every call and its arguments. CardAdTest has one, AdPipelineTest has another just for AdEventListener, and the SDK callback setup writes a third inline. These copies can drift apart. The tests should share a single way of recording calls.

Right now CardAdTest has a private generic `recorder(type, into)`. It builds a `java.lang.reflect.Proxy` that appends the method name plus its argument list to a list and returns null. AdPipelineTest has a near twin that is fixed to `AdEventListener`. `PipelineSetup.startSdk` writes the same proxy inline for `WCommercialSDKCallBack`. All three format entries as the name followed by the argument list. If one of them changed how it formats an entry, any test that matches on `substringBefore('[')` or checks exact strings could quietly stop agreeing with the others. I'll move the generic version into the `PipelineSetup` object, since CardAdTest can import from it. It loads the proxy class with `PipelineSetup`'s class loader.

After that, CardAdTest drops its private copy and its `Proxy` import and imports `ad.PipelineSetup.recorder`. Its existing calls keep the same signature. AdPipelineTest loses its one-argument helper and passes `AdEventListener::class.java` at each call site. `startSdk` uses the helper for the SDK callback. The handler still returns null, so these tests can only record interface methods that return void, `Unit` or a reference type, not a primitive. The current tests should keep passing unchanged, which shows the recorded strings have not changed.